Burst shots come out short. When the user releases the shutter while frames are still waiting to be handed to the native side, saving starts and writes only the frames handed over so far, so the gallery holds fewer pictures than were taken. Starting a new burst while the old worker is still finishing can also stall, or lose the new burst's state and buffers. Every frame captured in a burst should be saved, and a new burst should start cleanly whatever way the previous worker ends.

Today startJniWorker stops a running JNI worker by setting mInterruptJniWorker to a fresh latch and waiting for it. Only the normal loop end, after stopCMM, counts that latch down. The worker has two early returns: one when mStatus is no longer STATE_CAPTURE, and one when addToCMM returns 0. Neither counts the latch down, so a caller waiting on it is left hanging. The return on 0 is worse: it also switches the status to STATE_SAVE and calls releaseMemorys, which disturbs the burst that is waiting to start.

My plan is to count the latch down on every way out. When addToCMM refuses a frame after an interrupt request, the worker should break to the loop's end rather than take the save path. That way it runs stopCMM and the countdown but leaves the status and buffers alone. I prefer this to adding more checks in startJniWorker, because only the worker knows when it is truly finished. The comment in startJniWorker and the one at the loop's end need to describe this.

The lost frames come from the save loop, which runs only up to mSaveYUVNumber. The worker updates that count from each addToCMM result, so when saving starts it counts only the frames handed over so far. I will keep the loop going while mJniWorkerThread is non-null. Every worker exit clears that field, so the loop still ends. I still need to check how the loop body behaves when it moves past frames not yet handed over, so it neither spins nor reads a missing frame. The test should hold the writer's lock so frames pile up in the queue, release the shutter, and then check that the saved rows equal mCaptureNumber.